In the APO profile screen's sync handlers, the local-delete paths for hostel inspections, APO inspections, bandhkam inspections and ashramshala daily images store the result of the database delete and then call equals("1") on it, discarding the answer. These no-op comparisons read as if they guard something but don't, and they trip lint warnings. Clean them up without changing when or what gets deleted, alongside similar dead-code cleanup elsewhere in the app.

When the server accepts a "Delete Sync" and answers exactly "1", each handler calls a DatabaseHelper delete method (delete_vastigruh_inspection_apo, delete_vastigruh_inspection, delete_bandhkam_inspection, delete_tbl_ashramshala_inspection_daily_images_new), keeps the returned String in a local, and then evaluates equals("1") as a bare statement. That expression has no effect: nothing branches on it, nothing logs it. The delete itself is the only thing that matters. I could turn the comparison into a real check, logging or retrying on failure, but that would be new behaviour and it isn't clear what the right reaction to a failed local delete would be. So I'm dropping the local variable and the dead comparison and just calling the delete method for its side effect.

Behaviour stays identical. The surrounding conditions on m_sync_status and response.body().trim() are untouched, and the delete still runs in exactly the same cases. One edge worth noting: if a delete method could ever return null, the old code would have thrown on .equals, and the new code won't. That seems harmless, though it's probably worth a quick look at what those helpers return. A test should confirm that a "1" response still removes the local row and any other body leaves it in place. The other detail screens get the matching treatment of unused HashMap fields and locals.